The frame loop calls the static sleep through a local thread reference, which suggests it acts on that particular thread. The menu check also compares against the raw number 0x37. Both are misleading. The code should read plainly, with behaviour unchanged.

In run(), Thread.currentThread() is stored in a local variable only so that currentThread.sleep(...) can be called. sleep is static, so it always pauses the calling thread whatever reference it is called through. The local therefore does nothing and reads as if it targets a specific thread. Calling Thread.sleep directly compiles to the same call and drops the variable. The same holds for the Config.instance.gameThread.sleep(100) calls in the menu, which also sleep the caller, so they get the same treatment.

The cheat check compares keyCode against 0x37, and a comment explains that number. Config extends Canvas, so KEY_NUM7 is inherited, has the same value, and makes the comment shorter. A test should show that key 7 with MainMenu.selected == 6 in the menu state still sets cheatActivated, that other keys do not, and that an over-budget frame still skips the sleep.